Our SAX response models sometimes store truncated field values. When the parser delivers an element's text in more than one chunk, only the last piece survives. Elements with no text pick up stale text, possibly whitespace, from before. Each element should get its complete text, or an empty string if it has none, so parsed vehicle data is reliable.

In SingleVehicleModel, characters() overwrites currentNodeText with each non-empty chunk, and nothing resets it when a new element opens. SAX parsers may split one text node across several characters() calls, so a long value or one containing entities loses its earlier pieces. An element with no text of its own inherits whatever chunk came last, which may be inter-tag whitespace. The fix is to clear currentNodeText at the top of startElement and append in characters(). RouteModel already appends for RTO_LIST using a StringBuilder. I use plain string concatenation on the existing field to keep each handler's change small. Per-element values are short, so the cost is negligible.

The same pattern exists in FuelRefillSummaryModel, FreeVehiclesModel, ImagesModel, ReportModel, ImmobilizeModel, GeofenceModel and RouteModel's non-RTO branch. All of these need the same reset-and-append change. In RouteModel, the comment saying other elements keep only their last chunk must also be corrected. The endElement handlers should probably be checked for any that relied on the old stale value. A test should feed one element's text in split chunks and assert the full value. It should also check that an empty element yields "" rather than the previous text.